Some Robolectric UI tests ignore clicks depending on which test ran before them. ButterKnife's click debouncing can stay switched off after a test ends right after a click. Every test that drives the app should start with clicks working, whether or not it goes through the home-screen start helper.

Right now the `HomeStart` constructor resets ButterKnife's static `DebouncingOnClickListener.enabled` flag to true through `ReflectionHelpers`. A click turns that flag off and posts a runnable to the main looper to turn it back on. When a test ends right after a click, Robolectric drops that post, so the next test starts with clicks disabled. Only tests built on `HomeStart` get the reset. Tests that use an `AppDriver` on their own, like the rate-us dialog test probably does, are still exposed.

I'll move the reset into an `AppDriver` constructor. `HomeStart` builds its `driver` field from `new AppDriver()`, so it still gets the reset without its own constructor, and its imports of `ReflectionHelpers` and `DebouncingOnClickListener` can go. `AppDriver` needs the ButterKnife import, and I should check that `ReflectionHelpers` is already imported there. Putting a `@Before` or a rule in each test class would scatter the workaround, while every test already builds a driver. In `RateUsDialogServiceTest`, which ends just after a click, I'll also let the driver run the looper after the click so the re-enable post runs within that test. The check worth having is a test whose first click takes effect even right after a test that ended on a click.